Our list delegates have drifted apart. Each one names the "can this item be shown here", "bind" and "clean up" hooks differently, and they import the action listener from different packages. Please align the home video banner holder with the one shared delegate contract, so it compiles against that contract and behaves the same as its siblings.

Right now HomeVideoBannerHolder overrides accepts and bind and imports SeriesActionListener from app.listing. The sibling delegates each use their own names for the same hooks: canHandle, matchesItem, matches, bind, bindItem and release. Those siblings are all being moved to adapter.AdapterDelegate, with isForViewType, bindViewHolder, onDestroy and getLayoutId, and to the listener in the adapter package. Once the shared base class exposes only those names, this holder's overrides no longer match anything, so it needs the same renames and the import switched to adapter.SeriesActionListener.

I only rename; I don't change behaviour. The check still accepts ContentData whose seriesData or coupon maps to a home video banner UI item, and rejects everything else. The binding body stays as it is. I keep the comment about checking series before coupon. If this class also overrides a release-style or layout hook further down, I still need to check it against the shared names. Callers and tests that call accepts or bind directly will need updating. A test should confirm that isForViewType returns true for ContentData carrying a series or a coupon, and false for other ListItem types.